The goods list fragment calls its libraries through short names like `Schedulers.c()`, `refreshLayout.C(...)`, `D(...)`, `A(true)`, `l()`, `r()`, `n()`, and Glide's `j(...)` and `o()`. It also reaches the photo loader as a nested class of `ImageLoader`. None of this reads like the public APIs of RxJava, SmartRefreshLayout or Glide, so the screen is hard to follow and hard to maintain. It probably won't build cleanly against those libraries as published.

I want the fragment written against the libraries' documented method names, with the same behaviour:
- paging, refresh, delete, shelf toggle and share all work as before;
- network work stays off the main thread.

Today the fragment wires its pull-to-refresh layout with calls I can't read at a glance:
- `C` takes an `OnLoadMoreListener`, and `D` takes an `OnRefreshListener`.
- `A(true)` and `l()` follow right after setup.
- In the `getGoodsList` callbacks, `r()` runs when page is 1 and `n()` runs otherwise, in both the error and success paths.

Every API call subscribes on `Schedulers.c()` and observes on the main thread. The share path builds a Glide `download` request, attaches a `RequestListener` through `j`, and fires it with `o()`. Row images go through `ImageLoader.PhotoLoader.loadClickablePhoto`.

The need is readability and building against the public library surface. From how they are used, the meanings are clear:
- `C` is `setOnLoadMoreListener` and `D` is `setOnRefreshListener`.
- `A(true)` is `setEnableLoadMore(true)` and `l()` is `autoRefresh()`, which kicks off the first load.
- `r()` and `n()` are `finishRefresh()` and `finishLoadMore()`.
- On the request builder, `j` attaches the listener and `o()` submits it.
- I read `Schedulers.c()` as the io scheduler. Network calls belong there in any case, so `Schedulers.io()` is the right target either way.

The other fragments that share these patterns get the same renames, so the project stays consistent. Those include the multi-select goods list, the sale order list and the evaluation list.

I'm choosing plain renames over wrapping these calls in a helper. A helper would hide the refresh and scheduler wiring behind another layer. The goal is for the code to read like the library documentation, not to add indirection.

`PhotoLoader` is imported directly from `com.selrilix.shops.util.http` rather than reached through `ImageLoader`. The other changed fragments import it from there too. I still need to confirm it exposes `loadClickablePhoto` with the same `(ImageView, String, Activity)` signature. The rest of the project also needs a look for any remaining references to the old nested form.

The edge cases are mostly about not changing behaviour while renaming:
- The load-more listener advances `pageIndex` before requesting, and `onHttpError` steps it back so the same page is asked again. That logic stays untouched.
- The refresh listener clears and redraws the list before page 1 arrives. That stays too.
- I must keep the pairing exact: `finishRefresh` for page 1 and `finishLoadMore` for later pages. Swapping them would leave a spinner hanging.
- In the share path, `submit()` returns a future that is ignored. The result arrives through the listener, as it does now.
- The listener's `onLoadFailed` still shows the "分享失败" toast. The return values of the listener methods stay as they are.

A test should pin down the following:
- Opening the fragment triggers an automatic refresh that requests page 1 and finishes the refresh indicator.
- Load-more requests the next page and ends the load-more indicator.
- A failed load-more leaves `pageIndex` where the next attempt re-requests the same page.
- Delete, shelf-state update and share-URL calls run their network work off the main thread and deliver results on it.

Beyond that, a clean build against the published RxJava, SmartRefreshLayout and Glide artifacts is the main check that every renamed call resolves.